The editable layouts for hair painting and image composition still contain leftover statements whose results are thrown away. These include stray dimension lookups and list reads that do nothing and clutter the code. They should be removed with no change in behaviour, so the layouts are easier to read and maintain.

In HairPaintEditableLayout's setup, `resources.getDimension(R.dimen.dp_15)` is called and its value is discarded. In the two selection paths, `imageViews[selectedIndex]` and `imageViews[newIndex]` are evaluated and thrown away just before `operateLayout.setImageInfo(imageViews[selectedIndex])`. None of these has a side effect that matters. The dimension lookup only reads a resource. Each list read sits inside a guard, either `imageViews.isNotEmpty()` or `newIndex != -1`, on an index that the very next line reads again. So deleting them cannot stop an exception that would otherwise be thrown. The same pattern is in ComposeEditableLayout, which has an unused `radius` and `view` and empty `apply {}` blocks, and in EditImageView, whose `setImageBitmap` computes values it never uses.

I delete the dead statements rather than try to use them. Nothing suggests they were meant to feed into anything. Once the unused locals are gone, imports that only they needed, such as `R` and `AbTestHelper` in EditImageView, become unused and go as well. No behaviour test is needed. The layouts should still compile and behave the same on selection and on clearing images.